Several device control screens, including the SC51 one, attach debounced click handlers to buttons like "reconnect" through an opaque helper, `com.blankj.utilcode.util.f_2.b`. The name hides what it does. These call sites should use the library's clearly named single-debounce click API, with the same behavior.

In `Sc51ControlActivity`, the reconnect text view `tvReconnect` is wired through `com.blankj.utilcode.util.f_2.b` with a `ClickAction(22, this)`. Next to it, `btnConnect` gets a plain `setOnClickListener`. The unclear call is probably a debounced single-click helper from blankj's utilcode, but a reader can't tell that from the name. The same pattern shows up in the FL71, TB92, TC51 and old TB control activities. So I'm replacing it everywhere with `ClickUtils.applySingleDebouncing`, the documented utilcode entry point, and importing `ClickUtils`.

The intent is purely a rename. I'm not switching to `setOnClickListener` or the project's own `setClickHandler`/`setOnSingleClick` extensions, because that could change the debounce timing. I still need to check that `applySingleDebouncing` has the same debounce window and single-view semantics as `f_2.b`. Where a file imports `f_2` directly, that import goes away. A test should check that a quick double tap on `tvReconnect` fires the handler once.